The antivirus engine screen's scan button always starts a normal scan, so the deep scan, which also checks files in storage, is out of reach from that route. Pressing the button should ask whether to run the deep scan or the normal one and then start the chosen scan. The scan tests should also act the way a user does instead of calling presenters directly: add an app to the ignore list from its row's menu, remove it from the ignore list screen, and have a deep scan find a listed APK file in storage whose row can delete it.

Right now the confirm button on AntivirusEngineReadyActivity calls startAntivirusScan(false). The false probably means "not deep", so every scan started from the antivirus route is a normal scan. Nothing on this screen lets the user pick the deep scan, which is the only scan that looks at files in storage. I want the button to offer that choice.

The project already has app.clean.ui.ActionClickListener, and I think it puts up the deep/normal choice dialog elsewhere. Hooking the button to new ActionClickListener(this, 1) should give this screen the same dialog and the same way of starting the scan, and I won't have to write a second dialog that could drift from the first. I still need to confirm that action 1 really is the scan-choice action and that it starts AntivirusMainActivity through the activity I pass in. The test reads the next started activity from the ready screen, so that path matters.

The existing test has to change because the scan no longer starts on a single click. I'll move the route into a static helper, scanFromTheAntivirusRoute(deep). It clicks confirm, idles the main looper, and takes the latest AlertDialog from ShadowDialog. From that dialog it picks BUTTON_POSITIVE for deep or BUTTON_NEGATIVE for normal. It checks that the button text is R.string.deep_scan or R.string.normal_scan, clicks it, and then builds the scan activity and waits for the threat adapter to fill. One edge case: the dialog probably changes its order once a deep scan has run, so the positive-is-deep assumption only holds on a fresh install. I'll note that in a comment.

I also want the ignore flow driven through the UI rather than through processThreat on the presenter, which also lets me drop the ThreatActionPresenter import. A small row() helper idles the looper, walks the RecyclerView's children and returns the row whose title view matches, or null. The ignore test opens the threat row's iv_more menu and finds the "add to ignore list" entry in the latest popup window. It clicks that entry's parent, since the parent is probably the clickable item. Before that, the test asserts that exactly one risk was found; afterwards it asserts that the state text reads safe and that the threat count view is GONE. On the ignore list screen it checks that the count reads "1" and the empty message is hidden. It then presses the row's btn_add, which acts as Remove there, and waits for the adapter to empty. Finally it checks that the store is empty and the empty message is shown.

The new deep-scan test writes "bad bytes" to Download/bad.apk under external storage. It registers a threat on the fake server keyed by the MD5 of those bytes, formatted with %032x so a leading zero isn't lost in the hex. It scans with deep set to true, presses the file row's btn_action, and confirms the dialog's positive button. After that the file should no longer exist and its row should be gone from the list. It installs only a good app, so any threat it finds must come from the file.

The test should pin down that the choice dialog appears with both labels, that each choice leads to the scan screen, and that only the deep scan surfaces the storage file. It should also cover ignore and removal through real row controls. I'll switch the activity builders to setup(), which runs the same create, start, postCreate and resume lifecycle with less code.